Null checks are split between Preconditions2 and the regular Preconditions helpers. That duplication is confusing and keeps an extra class alive. ThemeColorizer and every other caller should use one Preconditions class, so Preconditions2 can probably be retired once nothing depends on it.

ThemeColorizer's constructor takes its EventBus, Context and AppSettings through Preconditions2.checkNotNull. It assigns the returned value to each field, then registers busListener on the bus. That makes the order matter: a null argument has to fail before registration, so no half-built listener stays on the bus. I will switch the import to com.sellerio.sdk.utils.Preconditions and call its checkNotNull, as VoipFactory's dependencies do. Most other callers are moving to com.sellerio.lib.util.Preconditions instead. I still need to confirm that the sdk version also returns its argument and throws on null, since the field assignments depend on that. Whether both classes should survive long term is unclear.

Every Preconditions2 import has to move before the class can go. That includes the static imports of checkArgument. It also includes the favorites classes that import requireNonNull, which switch to checkNotNull. A test should show that passing null for any of the three constructor arguments throws. It should also show that valid arguments leave busListener registered until unregister() is called.